Analytics starts up with the literal placeholder "YOUR_APPMETRICA_API_KEY" instead of a real AppMetrica key, so events are probably not delivered to a real account. The key should come from the app's resources so each build can set it without touching analytics code.

In its init block, AnalyticsReporter builds a YandexMetricaConfig from a hard-coded placeholder string and then activates AppMetrica with it. The comment requires activation to happen in the constructor, before any reportEvent call, so that order must not change. Only where the key comes from needs to change. I will read it with application.getString(R.string.appmetrica_api_key), using the fully qualified com.alvador.welcomesign.R. A string resource lets each flavor or build setup supply its own value without editing code. I still need to check that appmetrica_api_key is defined in the resources. If it is missing, the build fails, which is better than quietly sending events under a placeholder.

Other callers are moving to explicit App.Companion access, such as App.Companion.getSettings() and getInstance(). So reportScreenInfo will read display metrics through App.Companion.instance; its behaviour stays the same. A test should check that activation uses the resource value and not the placeholder.